The placement code in the sculk crate structure feature wraps already-integer values in redundant (int) casts. This happens when computing the column coordinates and the height bounds relative to the world's minimum build height. The casts add noise and make the position logic harder to read. The code should read cleanly without them, and crate placement must behave exactly as it does now.

Right now the feature picks a column by adding nextInt(16) to the origin's x and z, each wrapped in an (int) cast. It queries the OCEAN_FLOOR_WG heightmap, then picks a random j. The lower bound is 8 plus the minimum build height. The upper bound is the larger of the floor height and 9 plus the minimum build height. Those sums are also wrapped in (int) casts. Every operand here is already an int: the block position getters, nextInt, and m_141937_ as it is used. So the casts do nothing, and the comment describing the -56..70 range still holds.

I'll drop the casts and leave the arithmetic and call order unchanged. That keeps the random sequence identical, so generation stays deterministic for the same seed. Widening to long or reordering the calls is not wanted. A check should confirm that, for a fixed seed and origin, the chosen (i, j, k) positions and placed crates match before and after. Other feature classes probably carry the same casts and could get the same cleanup.